Tapping "退出登录" in the user centre (C2CUserActivity, also reachable as the user tab in MainActivity) only closes the page. The device token and the saved phone number stay in place, so the app keeps treating the user as signed in and logs them back in automatically. Logging out should really forget the login and also end the chat session. Separately, the version check in the user centre compares versions as floats, so "1.10" is not seen as newer than "1.9" and real updates can be missed.

Right now the logout_layout click listener in C2CUserActivity just calls finish(). CommonConst.DEVICE_TOKEN and the phone number kept through SaveTool are left alone, so the next launch or screen still sees a valid session. In the listener, before finish(), I'll clear DEVICE_TOKEN to "", save an empty phone number with SaveTool.setPhoneNumber, and call DemoHXSDKHelper.getInstance().logout(true, null) so chat signs out as well. The page can be opened directly or as a tab inside MainActivity, so the test should cover both paths. It logs in each time, clicks logout, and checks three things: the activity is finishing, DEVICE_TOKEN is empty, and SaveTool.getPhoneNumber returns "".

isNeedUpdate parses both strings with Float.parseFloat, and that goes wrong in two ways. "1.10" becomes 1.1, which is smaller than 1.9. Something like "1.0.1" does not parse at all, so the catch block returns false. I'll hand the comparison to a shared segment-wise helper, CommonTools.isNewerVersion, and keep the try/catch so malformed input still gives false. HomeTest checks the same cases on the home activity, and the home page probably needs the same helper so the two screens agree. In this test class I'll assert isNeedUpdate("1.10", "1.9") on the user centre.

While I'm in the profile edit test I'll also pin down that the dianhua field stays disabled in edit mode. The login phone number is not part of the saved profile, so it must not become editable.